The scroll-state handler in the public screen list view is meant to ignore repeated scroll states, but it compares against a field that is probably not the last state Android delivered. Genuine transitions may be dropped or repeats processed, so idle and scroll timing can come out wrong.

Right now onScrollStateChanged returns early when scrollState equals sstate. The comment says repeated states are ignored and that scrollTime is stamped only when leaving idle, not on a touch-to-fling change. That means sstate probably carries a coarser meaning, something like idle versus scrolling, which is updated elsewhere in the method and not on every callback. Comparing the raw framework value to it mixes two meanings. A fling can be treated as new while sstate still holds the touch value, and a real change can be skipped when the values happen to match.

I will keep a separate rawState field. It holds exactly the last scrollState passed in and is assigned right after the equality check. sstate keeps its existing role, so I am not repurposing it, which could disturb whatever reads it. It starts at 0, the same as SCROLL_STATE_IDLE, so a first idle callback is ignored, just as it is today with sstate at 0. A test should feed the sequence idle, touch, fling, fling, idle. It should check that the duplicate fling is ignored, that idleTime is stamped on the return to idle, and that scrollTime is not restamped on the touch-to-fling change.